The main UI's method names are vague about what they do. The about page calls `setVendorId` and `restorePage`, which hide that one re-themes the app for a vendor and the other handles a version update. Callers should use names that say what each method does.

On creation, AboutPage reads the vendor id from the domain and passes it to `Casa.instance.mainUi.setVendorId`. In practice that call probably applies vendor styling to the UI, not just stores a value. When the user backs out and a version JSON was handed to the page, it closes the page and calls `restorePage(this.json)`. The name suggests a page is brought back, but the JSON describes a version update that still has to be dealt with. The UI class is being renamed throughout: icon styling becomes `applyBrandColorFilter`, the NFC target setter becomes `openNfcPage`, and imports move to androidx.

Here I only switch to `applyTheme(vendorId)` and `handleVersionUpdate(json)`. The arguments, the closePage ordering and the WebView back-navigation stay the same. I still need to check that the UI class defines both new names with the same signatures, and that no other caller still uses the old names. A test should confirm that backing out with JSON present closes the page and routes the JSON to the update handler, and that without JSON the WebView history is used.